After the learn-more video dialog is closed, its player keeps reacting to the host screen's lifecycle, so video can keep playing or restart in the background when the screen resumes. Closing the dialog should stop playback for good, and lifecycle-driven playback should apply only while the dialog is actually open.

Today LearnMoreItemDialog is a lifecycle observer on lifecycleOwner, and its onResume handler is documented as following the owner's lifecycle rather than the dialog's visibility. The dismiss listener only calls presenter.onDialogDismissed(), so the observer stays registered and the textureView player is never backgrounded. After dismissal the owner's ON_RESUME can still start playback on a dialog nobody sees. Registration happens elsewhere, in the setup code that carries the note about adding the observer last; that code still needs a look.

My fix is to tie the observer to the dialog's open window. In the show path, just before dialog.show(), I register with lifecycleOwner.lifecycle.addObserver(this). On dismiss, I remove the observer, call textureView.onViewBackgrounded() to stop the player, and then notify the presenter. I prefer this to checking dialog.isShowing inside every lifecycle callback, because removing the observer also releases the reference the owner holds. One thing to check: adding the observer to an already-resumed owner replays ON_RESUME at once, so the player must exist before show runs. If the earlier registration stays, I need to confirm that a second addObserver on the same observer is harmless. A test should dismiss the dialog, move the owner through pause and resume, and assert that playback does not restart.